A parcel registered through 自查包裹 is listed correctly under 已完成 or under its chosen places. However, a 码查 search by its number, made by the same user in the user's own place, should still find it and show its 物流信息. Today nothing guarantees that a self-registered parcel can be looked up afterwards. Users need to find the parcels they registered themselves.

The job-21 test in WaybillJobTest already registers self-inspected parcels. It takes the photo, then checks that ZT2100000003 appears in the done rows with 南阳市宛城区 and 河南省郑州市中原区. It never checks what happens when the registering user searches for one of those numbers afterwards. The search path probably filters by place or by user, and may not cover parcels entered this way. I still need to confirm what the other files must change for the lookup to succeed. I will not assume the cause from the test alone.

I want the test to extend the same scenario rather than start a new one. The parcels, the user and the place are already set up, and they are exactly the conditions that matter here. From main, the test taps textView_serach, reaches SerachKuaiDiActivity, types ZT2100000004 into et_search and presses button_serach. It then waits for the line_recycler of ShenDuQuanBuActivity to show "物流信息". This pins down that a search by the number leads to the results screen with logistics info, for the user who registered the parcel, in that user's own place. I will also update the test's doc comment to state this expectation.